When a date field is still empty, the date picker seeds it with today's date in the device's locale format. On devices whose locale does not use day/month/year, the later parsing breaks. The default should always come out as day/month/year.

Right now, if the tapped TextView has no text, currentText is filled from android.text.format.DateFormat.getDateFormat(context), which follows the user's locale. The comment just after it says the string must be day/month/year split by slashes, with index 0 the day, 1 the month and 2 the year. So on a US-style locale the month and day get swapped, and on locales using dots or dashes the split fails outright. The default text has to match what the parser expects.

I'll format the default with the dateFormatter the class probably already keeps for writing dates back to the fields. It still needs a look to confirm it is a day/month/year pattern with slashes. That keeps reading and writing on one format instead of adding another pattern. With that, the android DateFormat import is no longer used and can go. A test should use a month/day locale and an empty field, then check that the picker opens on today with day, month and year in the right places.